HeadsetServiceListener has confusing names. The field is called `parent` and the constructor argument `parent_`, although the object is just a headset listener and not a parent. The profile argument is spelled `profil`. This makes the Bluetooth headset glue harder to read and review. Please give these clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same.

HeadsetServiceListener keeps a BluetoothHeadsetListener in a field named `parent`, set from a constructor argument `parent_`. It forwards profile callbacks to it. In onServiceConnected, a HEADSET profile proxy is cast to BluetoothHeadset and passed to onHeadsetConnected. In onServiceDisconnected, the HEADSET case calls that same callback with null. Nothing is wrong with the logic. The names are the problem: "parent" suggests an ownership tie the class does not have, the trailing underscore is a workaround for a name clash, and "profil" is misspelled. I'll rename the field to `listener`, the constructor argument to `headsetListener`, and both `profil` arguments to `profile`.

I'll also update the comment about the disconnect path so it says the listener must accept a null headset. That keeps the comment in line with the code. The field is private and the argument names are local, so callers shouldn't need changes. Still, I should check that nothing reaches the field by name through reflection. No new test is needed. The existing behaviour to keep is that non-HEADSET profiles are ignored and disconnect passes null.